On a tutor's one-to-one page, the week sheet never fills in. The screen just reports "no such time", because the stub backend keeps no slots for the tutor and tracks no bookings against them. The page should show the tutor's real weekly slots for the week in view. It should mark the user's own bookings apart from other people's, and 上一周/下一周 should move between weeks. Booking lists need to belong to the right people and carry names and booking numbers. A teacher who switches 接单 off should disappear from 一对一. Without this, the booking flow can't be tested end to end.

Today the tests that open a tutor's detail page wait for the toast "no such time" before going on. That toast is the app's answer when the tutor's booked times come back empty. So every test here only exercises the sheet's empty path. Nothing checks that slots are drawn, that bookings show up on them, or that moving between weeks asks for the right dates. Signing in as 李老师 also needs a hand-built row carrying a "certify" entry with a teaId. That means the seed probably does not yet make him a certified teacher.

What I want the backend to provide is the tutor's kept slots per week. For the seed's 李老师 that is weekday evenings 19:00-21:00 and weekend mornings 09:00-11:00. Bookings should be split into the caller's own and everyone else's. The stub backend and the seed data both have to change for this. The seed needs 李老师 marked certified, with his one-to-one settings in place. The handlers for the week sheet, the booking lists (including listAppointOfTea), the management list and the tutor listing need to key on who is asking. I still need to check how the app maps the response into the enableData, lockData and mineData lists, in case the field names the backend sends don't match.

TeachSheetView draws onto a canvas, so there are no child text views to read. Rather than add a test-only accessor to production code, I'll read its private mData field by reflection. I'll then render each day as a compact string: the weekday, then 空 for free slots, 约 for taken ones and 我 for the user's own. That keeps the assertions readable, as one list comparison. Waiting for a week turn compares the list by identity, which works if the view replaces mData on each answer rather than mutating it. That is worth confirming. The dates come from the tv_teach_sheet_time label, parsed from its first 11 characters (yyyy年MM月dd日). That lets booking use a real date in the shown week instead of a hard-coded one.

The tests should pin down several things. The first week shows all seven days with the seed slots. After booking Wednesday evening, that day shows 我 alongside 空. The next week moves Wednesday's date by seven days and shows no booking. A second student sees the same slot as 约. For bookings, a student's 我的预约 lists only his own rows, with the teacher's name and a 预约编号 number, and hides the ll_teach_tab_channel tabs. A second student's booking number must differ from the first's. 李老师 sees the tabs, and his 他人预约 holds the booking made with him. His OneToOneManageActivity shows the student (user0077) and the same number.

The last test covers the work flag. 李老师 turns 接单 off in OneToOneSetManagerActivity, after its coin field loads as 60, and confirms the dialog. After that, another student's 一对一 list comes back empty. The wait there has to accept either rows or the "暂无数据" empty state, or an empty list would just time out.

The existing booking tests switch from waiting on the toast to waiting for a seven-day sheet. The teacher sign-in there drops the explicit certify row and relies on the seed. I'll split the old bookings helper into booking, which returns the row, and text, so new tests can read tvName and tvId off the same row.